The account-close screen's "select withdrawal account" bottom sheet is wired through a lambda that still works with the old account item type from the `app` package. The account selection flow has moved to the loan package's account item. This listener needs to match it, so that picking an account in the sheet reaches AccountCloseActivity again and the close flow can continue.

The synthetic lambda implements the selection listener for SelectWithdrawalPossibleAccountBottomSheetDialogFragment. Its onSelect takes an app.AccountItem and calls dispatchAccountSelected(286497, accountItem). In the case 4457 branch, that wraps the item as objArr[0] and casts it back to AccountItem before handing it to AccountCloseActivity._lambda$accountSelectTextViewClicked$1. Now that the loan-side AccountItem2 carries the account data, the onSelect signature, the cast and the import all have to move to app.loan.AccountItem2 together. If only the signature changes, the varargs path throws ClassCastException. I'm keeping the dispatch constant and the switch as they are, and the comment says 286497 must still reduce to 4457 or the selection is silently dropped. How that constant reduces is unclear to me, so I won't touch it.

Beyond this file, the fragment's listener interface and _lambda$accountSelectTextViewClicked$1 in AccountCloseActivity probably need the same type change; I still need to check both. The router is also gaining injectAccountCloseActivity, which builds an AccountClosePresenter from the loan and service APIs. A test should check that selecting an AccountItem2 in the sheet reaches the activity callback with that same instance, with no exception.